The accessory layer for the chanting demon ultimate branches on bare phase numbers (0, 2 and 3). A reader has to guess what each number means, and nothing keeps these checks in step with the client state class that defines the phases. If a phase is renumbered, the gloves, horns and torso would silently show at the wrong times. The checks should refer to the phases by name, with no change to what gets rendered.

Right now the layer reads the phase from ChantingDemonUltimateClientState.getPhase. On 0 it drops the cached torso stack and returns. It draws gloves whenever the phase is not 3 and horns only on 2. It draws the torso on 2 or 3, marking it disappearing when the phase is 3. The comments ("every active phase except 3", "only in phase 2") only make sense if you already know the numbering. Sibling renderers and models, such as the binding circle, binding slash, time deprivation ray and shield models, are getting the same treatment. Each of them swaps a literal for a constant on its entity class. So I want the phase names to live on ChantingDemonUltimateClientState as NONE, BERSERK and DISAPPEARING, and to compare against those.

I'm keeping plain int constants rather than an enum. getPhase already returns an int that is probably fed straight from a synced value. An enum would mean touching the sync path for no behavioural gain. The constants have to hold exactly 0, 2 and 3, or the rendering changes. Phase 1, which draws only gloves, keeps falling through as before, so it needs no name here. The stale numeric comments could be reworded to match the new names. A test should pin each phase to its set of accessories: nothing for NONE, gloves only for phase 1, gloves, horns and torso for BERSERK, and a disappearing torso without gloves for DISAPPEARING.